The delayed sync job schedules its collection's start through the owner queue's own duration-based start call. This should go through the shared ticker-flow starting mechanism the rest of the project uses, so delayed syncs follow one consistent scheduling path. The one-second delay and the swallowing of failures must not change.

DelayedSyncJob.run currently calls owner.queue.start with a one-second Duration and a SyncStartAction for the collection. The whole call sits in a try/catch that ignores any exception, because failures of a delayed sync are not meant to surface. The goal is to send this scheduling through TickerFlowStarter from app.zip, which probably takes the queue, a delay in milliseconds and the action. I am choosing that over keeping the queue's own Duration overload so all delayed starts share one path. To keep the delay the same, I convert the same one-second Duration with inWholeMilliseconds rather than writing a bare literal.

The try/catch stays, so an exception thrown by the starter is still swallowed. The TickerFlowStarter.start signature, and whether other callers of queue.start should move too, still need a look. A test should check that the action is started with a 1000 ms delay on owner.queue, and that a throwing starter does not make run fail.